The about/help screen is hard to read and maintain because its names say the wrong thing. The screen-center coordinates it lays everything out from are called `level` and `stage`. The help page's title and body text arrays have names that don't match how they are used. The dialog setup call reads as if it spawns an effect from a cursor index, when it actually sizes the dialog's buttons. Please give these names that describe what they hold and do, consistently across every screen that shares them. What is drawn and where must not change.

Right now `enter()` switches `settings.active` off and opens a 148 by 175 dialog through `panel.initDialog`. It then calls `GameScreen2.spawnEffect(settings.inventory.cursorIndex, 47, 19)`. Elsewhere the same pair of numbers, 47 and 19, goes to a button on `gameState.dialog.buttons[0]` right after `initDialog`. So this call is really setting the dialog buttons' width and height. The names `spawnEffect` and `cursorIndex` send a reader down the wrong path, so I want both the method and the field to say "button sizes".

In `paint()`, every coordinate except the page-14 clip rectangle comes from `gameState.level` and `gameState.stage`. That covers the decorative images, the two blended divider lines at offsets 6 and 132, the centered title, the left edge of the description and the page counter at +75. The title screen assigns `screenWidth >> 1` and `screenHeight >> 1` to these same two fields on the camera. They are the horizontal and vertical screen center, not a level or a stage, so they should be named as a center X and center Y.

The title and body of each help page come from `loader.help.texts[page]` and `descLoader.help.descriptions[page]`, with `page` taken from `settings.rng.value`. Those array names get their new names too, consistent with how the shared help data is used elsewhere.

I could add local aliases or comments inside this screen instead. I won't, because these fields live on shared state. The world map screen reads `player.level` and `player.stage` for its text placement and its `targetX`/`targetY` math. Fixing the names only here would leave two vocabularies for the same thing. Renaming at the declaration and updating every caller is the only way to get a single meaning. It also means the world map, title and command-dispatch code all have to move with it. Other renames in those files, such as the slot and resource-loader calls, travel together so everything still compiles.

The main risk is changing behaviour by accident, so the arithmetic must stay exactly as it is. That includes odd forms like `centerY - 64 + 6` and `centerX - 65 + 2`, the 142-wide divider rectangles, and the 130 and 140 max widths. The branches by page value also stay put:
- Page 14 skips the top images and the page counter and sets a clip of 50, 104, 141, 124 on the buffer graphics.
- Page 16 draws image entry 1632.
- Every other page draws the description text.

One thing I still need to check is the argument type on the button-size call. The field being passed must really be the inventory's button array, not an integer index. If it isn't, the rename is hiding a mismatch rather than fixing a name.

For tests, I'd check three things. First, at a fixed screen size, every draw call in `paint()` gets the same coordinates before and after the rename, for page 14, page 16 and an ordinary page. Second, `enter()` leaves the dialog's buttons sized 47 by 19. Third, the title and description strings drawn come from the index given by `settings.rng.value`. A compile check across the world map and title screens will confirm that no old field name is left anywhere.